Calling `deepEquals(other, false)` or `deepEqualsWithComments(other, false)` on a class body should let statements inside method bodies appear in any order. Today a method declaration seems to ignore the flag it receives. The signature and body are then compared in strict order, so two methods that differ only in statement order still count as unequal.

In `ASTMethodDeclaration`, the order-aware `deepEquals` and `deepEqualsWithComments` take a `forceSameOrder` argument. When they recurse into `methodSignature` and into the present `methodBody`, they call the one-argument overloads. That drops the caller's choice. Those overloads are probably strict by default, so a class body compared with `false` still ends up comparing the statements inside a method strictly. The fix is to pass `forceSameOrder` through in all four places: signature and body, in both the plain variant and the with-comments variant. Hard-coding `false` would also be wrong, because it would break callers that ask for strict order. The present/absent check on `methodBody` stays as it is. Sibling AST classes may drop the flag the same way and still need a look.

A test should parse two class bodies that each hold one method, `int x; int y;` in one and the two swapped in the other. It should check that plain `deepEquals` is false, that `deepEquals(swapped, false)` is true, and that `deepEqualsWithComments(swapped, false)` is true. That pins down both the strict default and the propagation through each variant.